The click callback interface in the generated callback package is being renamed from ClickCallback to Listener, so it reads the same as the long-click Listener. The edit-group toolbar binding and every other click-handling binding should implement the renamed interface so the project keeps compiling.

The edit-group toolbar binding, GroupchannelToolbarLayoutBindingImpl, sends a menu click to the ClickHandler and a title long click to the view model. It implements OnClickListener.ClickCallback for the click path and OnLongClickListener.Listener for the long-click path. The two nested interfaces in the generated callback package do the same job but carry different names. Once OnClickListener's inner interface is renamed to Listener, every implementer has to refer to the new name.

The fix is to swap ClickCallback for Listener in the implements clause and nothing else, with the same edit in all the sibling bindings that click-handle, such as LiveFragBindingImpl and LiveDeviceItemBindingImpl. I could keep ClickCallback as a deprecated alias, but that leaves two names for one contract. The callback method's name and signature probably stay the same, though I still need to check. The test is a clean build, plus making sure the toolbar's click and long click still reach their handlers.